The calendar alarm test opens the event details screen from the notification, but it only checks the title and the address. The remarks and the date could show wrong or empty values and the test would still pass. The test should also cover those fields.

Right now theAlarmPostsANotificationThatOpensTheEventDetails stores event "7" with DateTime.now().plusHours(1) passed inline. It sends the broadcast to CalendarNotificationReceiver, idles the main looper, taps the notification and builds EventDetailsActivity. Then it asserts only tv_reminder_title ("USG 7") and tv_reminder_address ("Szpital"). tv_reminder_remarks and tv_reminder_date are never checked, so a regression in carrying those fields through the notification intent would slip past.

I'll keep the stored time in a local variable so the expected date can be built from the same instant rather than from a second now(). I'll assert tv_reminder_date against time.toString(DateFormats.dateFormatter), which should match the format the screen uses. The remarks expectation is "Na czczo". That is probably what the store helper writes, but I still need to confirm it in the helper. The test should pin both fields exactly, not just check that they are non-empty.